In the GPI polling code, several local variables have names that mislead anyone reading or debugging it. The decimal copy of the channel number is called serialNumber64, although nothing about it relates to 64. The single-character channel form is called serialNumber1. The text read back from the device is called version, although it is a GPIO read reply and not a version string. The ADC polling code has the same confusion. I want the names to say what each value holds, so the two polling paths read consistently and are easier to maintain, with no change in behaviour.

Right now GpiPollingThread takes the channel from the list item's getDeviceSerial and keeps an untouched copy in serialNumber64 before the channel number is changed. For channels above 9 it adds 55 and casts to a char, which becomes serialNumber1, so channel 10 is sent as "A". PID 0804 gets the saved decimal value instead. The bytes read from the port go into a local called version, which is null at end of stream. That value is copied to result and later read again by the newline fallback regex when result is empty. The socket branch has its own serialNumber1 for the same character mapping.

None of this is broken. The names just point the wrong way. serialNumber64 suggests a 64-bit or base-64 value when it is really the decimal channel. version suggests a firmware query. I'll rename them to decimalSerialNumber, serialChar and reply. I'm choosing serialChar on purpose because the ADC thread already uses value for the same character and is being moved to serialChar, so both threads will share one vocabulary. I could drop the extra local and use result directly in the fallback, but result has been trimmed and regex-parsed by then, and the fallback needs the raw text. Folding them together would change behaviour, so I only rename.

The edge cases come down to scope. reply has to stay declared where version is, so that the later matcher still sees it. Its null check must be kept: the null comes from bytes < 0 and is what stops polling. The serialChar in the serial branch and the one in the socket branch sit in separate blocks, so using the same name in both cannot clash. I also have to catch every use, including both string concatenations and the matcher call, or the code won't compile. The comments stay as they are, since they already describe the data and not the old names.

There is nothing new to test, since behaviour is unchanged. An existing or simple test should still pin the exact command bytes: "gpio read A\r" for channel 10 on a non-0804 device, the decimal form for 0804, the "\r\n" ending on the socket path, and the fallback parse of a reply whose digits follow a newline.